JSONParser's method that reads a JSON file into an object never closes the file it opens, so the handle stays open until garbage collection. Repeated loads can leak descriptors or keep files locked. The file should be released once parsing finishes, including when parsing fails.

Right now the method builds a FileReader inline as the argument to parser.fromJson(..., cls). Nothing keeps a reference to it, so nothing can close it, and the existing comment admits the handle lives until collection. The try has catch blocks for JsonSyntaxException and IllegalStateException (plus whatever else sits between them). Those print the trace and leave result null, so the reader leaks on the error paths too.

I'll declare a reader variable as null before the try, assign it inside, and close it in a finally that runs after any of the catches. The close itself can throw IOException, so I'll catch that and print it, in keeping with the method's style. The null check covers the case where the FileReader constructor fails. I'm not switching to try-with-resources, because the existing catch chain and return flow stay as they are this way. A test should parse a file, confirm the file can then be deleted or reopened, and do the same after malformed JSON.